MessageLoader still calls helpers by names the rest of the messenger code is moving away from. It reads the history-ordering setting from MessengerCenterService, uses older TimeUtils names for its day, minute-group and time-gap checks, and uses older accessors on the message item. Neighbouring screens have already switched to the current session and utility helpers. The loader needs to be brought in line with them so the chat message list keeps building and behaves exactly as it does today. That covers day headers, sender grouping, profile and date display, read counts, and the choice of paging direction.

Today `loadInBackground` asks `MessengerCenterService.isLatestFirst` whether to page backward through `loadFromEnd` or forward from startIndex. Both loading paths walk the cursor and decorate each message item. Day boundaries come from `TimeUtils.isDifferentDay(preTime, firstDayMsgItem.getTime(), msgItem.getTime())`, and that check is skipped while `lstMessages` is still empty. A group end is set when the sender changes, or when the previous item's time is below 90000000000000L and `isGroupBreak` reports a break. A date is requested through `setShowDate` when `isTimeGap` sees a gap between group heads. The read count drops by one when `!msgItem.isReadBySelf()`.

The surrounding code is consolidating these helpers. Other screens now read session flags such as `isSipEnabled` from SessionUtil instead of MessengerCenterService, and they use `PresenceStatus` and `Message2` in place of older types. The loader has to follow. The fast-history flag is read from SessionUtil. The time checks use the names that say what they compare: `isEarlierDay`, `isEarlierMinute` and `isThirtyMinutesApart`. The read check becomes `needsMarkAsReaded()`. I also need the SessionUtil import, and I'll update the Javadoc on `loadInBackground` so it names the fast-history setting instead of isLatestFirst.

I could add forwarding methods under the old names in MessengerCenterService and TimeUtils and leave the loader alone. That would keep two names for each concept alive, and it runs against the direction the other files are taking. Renaming the call sites in place keeps the control flow as it is: the 90000000000000L guards, the first-row skip, and the profile and group-head branches. That makes the loader easy to compare against its current behaviour.

The new names carry more meaning than the old ones, so I need to confirm that the meaning matches. "Earlier day" and "earlier minute" sound directional, while "different day" did not. I must check that with the argument order (preTime, earlier item, current item) they return true in the same cases as before. If they don't, headers could shift when timestamps arrive out of order. `isThirtyMinutesApart` puts its threshold in its name, and I should confirm it matches the gap `isTimeGap` used. `needsMarkAsReaded()` has to be the exact negation of `isReadBySelf()`, or read counts will drift by one. The item setter the new code calls for the date flag is named `setEncrypted`, and it is unclear why it has that name. Before relying on it I need to verify that it sets the same field the message view reads to draw the date line. If it doesn't, the date display would silently stop working.

The edits must be applied to both decoration passes: the forward loop near the top and the `loadFromEnd` loop further down. Otherwise the two paging modes would disagree on day headers. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and those still need a look.

A test should feed a fixed set of messages into each loading mode and pin down four things. First, the first message of an earlier day gets the readed flag, or its below-limit variant in the second loop. Second, a group end is set on a sender change and on a minute boundary below the time limit. Third, profile and date flags appear on group heads separated by the gap. Fourth, read counts drop by one for messages the user has not read. It should also check that toggling the fast-history setting routes to `loadFromEnd`.